The child registration screen's view lookups still wrap every findViewById call in an explicit cast. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In the setup code of ChildRegisterActivity, each widget is fetched with findViewById and then cast by hand: mImgPhoto to CircleImageView, mImgCamera to ImageView, mEdtName to EditText, mRadioGender to RadioGroup, and mTxtBirth, mTxtSave and mTxtCancel to TextView. The generic form of findViewById infers its return type from the field it is assigned to. That makes every cast redundant, and the tooling flags them.

I'll drop the casts and assign the result directly. The field declarations already carry the types, so the inferred type is the same as before. The risk is the same as well: if a layout id ever points at a different widget class, the failure is still a ClassCastException at assignment. I'd only probably need to confirm that the compile SDK is recent enough to provide the generic signature, since the build fails otherwise. Nothing else in the file needs to change. A plain smoke test is enough here: the activity inflates, and the camera, save and cancel click listeners still fire.